The tags activity in the case screens is hard to read. Its parameters and locals have generic names such as paramBundle, paramInt, paramView, paramLayoutParams, paramIntent and localBundle, which say nothing about what the values hold. Anyone changing the screen has to trace each value back to work out whether it is a saved state bundle, the intent extras, a layout resource ID or a new intent. We want descriptive names that follow the usual Android framework conventions. Behaviour must stay exactly the same. The sibling case activities and click listeners are getting the same treatment, so the naming should match across them.

V3CaseTagsActivity_ does several things. onCreate swaps viewBinder in as the current OnViewChangedNotifier, runs initInjection so the activity registers itself, calls super.onCreate, and then restores the previous notifier. After that it inflates activity_tags_edit_v3. The three setContentView overloads each call through to super and then notify viewBinder. setIntent calls super and re-reads the "tags" extra. readTagsFromIntent assigns tags only when the extras bundle is non-null and contains "tags", so without that extra the field keeps its old value. None of this is wrong. The problem is only that the names paramBundle, localBundle, paramInt and so on hide what each value means.

I will rename only parameters and locals. onCreate and initInjection take savedInstanceState. The extras bundle becomes extras. The setContentView overloads take layoutResID, view, and view with params, and setIntent takes newIntent. These match the names in the platform method signatures, so they should look familiar to readers, and the other activities in this set use the same ones. I considered restructuring as well, for example folding readTagsFromIntent into initInjection or reordering the notifier swap. I am not doing that. The existing comments explain why viewBinder has to be current while initInjection registers the listener and why setIntent re-reads the tags, and mixing behaviour changes into a naming cleanup would make review harder. The comments stay as they are.

All of the renamed identifiers are method-local, so nothing outside this file depends on them. Because these are overrides, renaming the parameters does not affect dispatch. No test should change. It is still worth checking that tags is set from an intent carrying "tags", that it keeps its prior value when that extra is absent or the extras are null, and that calling setIntent with a new intent updates it. Those checks confirm the conditions came through the rename intact.